Tests need to reach the server-side player entity by name so they can act on it directly and check its state. Today the test harness can run console commands and read status lines, but it has no way to get at the real server player object.

The Game harness runs console commands through `play` and parses status lines, but nothing in it hands back a live player. The new tests need one. The injury test builds a living entity in bob's world. The client test reads bob's entity id and calls a method on bob directly.

I'll add a static lookup by name. It asks `FMLCommonHandler` for the running server, walks the server's player list, and matches on `getName()`. A static method fits because the server is global within the test JVM; it does not belong to one Game. If no player matches, the method throws `IllegalArgumentException` carrying the name. A misspelt name then fails loudly instead of returning null and failing later. It needs the `EntityPlayerMP` and `FMLCommonHandler` imports. The names `func_184103_al` and `func_181057_v` are unclear, so I should check that they really return the server's player list and its players. The new tests exercise the lookup itself.